On the add-account screen, typing an account number and pressing continue only shows whether the account was found. The "add account" button then just leaves the screen without adding anything. The screen should add the account for real. Where the settings call for it, it should ask which management company or client base applies (picking one at once when there is only one) and take the PIN for a protected account. When the add succeeds, the session should switch to that account and the screen should close, so the home screen reloads its accounting. Errors should show under the field.

Today `addAccount` keeps the typed ident and a status line. The continue action runs `repository.loadWithFilter` with the settings, or a fallback `MobileSettings(-1, null)`, and maps `finalCheckResult.status` to found, verification required, or not found. A failure shows its message instead. The add button is wired straight to `onSubmit.action()`, so it only navigates back. Nothing is ever sent to the service, and the lookup result is dropped once the status text is built. That is the gap: the check never leads to an add.

The plan is to keep the lookup result in remembered state and derive what the add needs from it. I'll get that from `repository.buildRequestInfo(settings, checked?.finalCheckResult)`, which gives `selectMode`, `requiresClientBase` and `protection`. I won't rebuild that logic in the screen. The `app.ui7` package already has loaders for companies (`SearchLoader`, User/CompaniesForIdent) and client bases (`ResultsRefresher`, user/GetClientBases). Those loaders take their state as a batch of `MutableState`s: last searched number, list, picked key, loading flag, error. I'll hold those as one remembered array so they live with the repository key, like the other remembered values. I'll call the loaders inline after a successful check instead of wiring separate effects. The check is the moment the number is settled, and the loaders already skip work when their condition is false. I expect they also pick a single entry at once; that needs a look in the loaders to confirm. One error slot, `picks[7]`, is shared between both loaders, and its text goes next to the status in `PlainScreen`.

The add itself builds an `AccountAddByIdentForm`. It takes the trimmed ident, the check result, the picked client base and company keys, and the PIN only when `protection.requiresPinCode`. It calls `repository.createRequest`. The check's result can also carry a `prepareResult` when the service adds the account during the check. In that case I go straight to the finish path rather than asking the user to press add. Both paths share one `finish`. It calls `repository.refreshAccount(it.raw?.acx)` so the session takes on the new account, then calls `onSubmit`. I'm assuming the caller's `onSubmit` raises the home counter and navigates back; I should confirm that at the call site.

For the UI, the PIN field appears only after a check and only when the policy asks for a PIN. Its label comes from `pinCodeFieldName`, or falls back to the `account_add_pin_hint` string. Companies and bases each render as a label showing the current pick, via `keyOf` and `firstNonBlankText`. Every option gets its own action row that sets the picked key. An empty list renders nothing.

Edge cases need care. If the user edits the number after a check, the stored lookup and picks stay stale until continue is pressed again. The search loader's last-number state should make a re-search happen for a new number. The shared error slot gets cast to both `String` and `Any?`, which is awkward but matches the loader signatures. When settings are absent, the fallback settings object is used for the check, the policy and the add alike. So the screen computes it once instead of fetching it each time.

Tests should cover these cases. A found account whose policy needs a company loads the companies, and picking one sends its key in the form. When no PIN is required, the PIN is null in the form. A `prepareResult` returned by the check triggers `refreshAccount` and `onSubmit` without pressing add. A failed `createRequest` leaves the screen open with the message showing. The add button no longer calls `onSubmit` unless the add succeeds.